The blacklist click handlers read and write the per-account "blackmail_users" preference through several different PreferenceHelper classes from unrelated packages. They also pull StringUtils from the app's own util package. These handlers should all use the shared common-library helpers, so that blacklist storage is handled one way across screens and no longer depends on scattered legacy utilities.

This listener loads the account through UserManager and reads the JSON array stored under "blackmail_users" plus the account. If the value is empty it starts a new array. It then appends the new entry and writes the array back, and it does all of this through app.common.storage.PreferenceHelper. The sibling listeners each import a different PreferenceHelper (app.common.preference, base.lib.android.app.prefs, lib.common.android.util.prefs, and others), plus com.iss.yimi.util.StringUtils. Because the imports vary this much, the handlers probably point at different storage, and that would risk blacklists that don't line up between screens.

I'm switching every call site to com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils, keeping the same getInstance/getString/putString calls and the same keys. This way the edit stays a plain import-and-call swap, and I don't have to redesign how the data is stored. I still need to confirm that PrefsHelper writes to the same underlying preferences file as the old helpers, or existing saved blacklists would disappear. I also need to confirm that its StringUtils.isEmpty treats an empty string the same way. A test should check that a value saved by one screen can be read by another for the same account, and that an empty stored value still starts a fresh array.